When the option chain dialog opens from an option or derivative, the header for the underlying can show stale or empty price and change values. It should use the live values already held for a subscription the app is already streaming, so users see correct figures right away.

In the eltaLin observer I rebuild `this.instrument` from the underlying symbol and token, then call `updateDisplay` straight away. Only after that do I build the subscribe message and call `HydraSocketHelper.instance.subscribe`. When subscribe returns false, meaning the message is already subscribed, I copy the live values from `subscribedInstruments[message]` onto the new instrument, including `change`. The ordering means `updateDisplay` has already rendered the bare instrument with no price data. The existing comment even says those values are set after `updateDisplay` has run. Because the socket is already streaming, nothing may trigger a fresh render until the next tick.

The fix is to move `updateDisplay` to after the subscribe-and-copy block, so it always sees the merged instrument. I don't want to call it twice, since that would just render empty values first. I also want to drop the comment about ordering, because it no longer holds. The new-subscription path still renders with no values until ticks arrive, as before. A test should open the dialog for an instrument whose underlying is already subscribed and check that the first display shows the cached change and price.